The success check on server responses and returned activity results is written out as the literal string "200" over and over, in this child security screen and in many others: bills, daily visitors, parcels, reminders, club facilities, news feed and more. If the success value ever needs to change, or one screen gets a typo, screens would quietly disagree on what counts as success. I want every screen to take the success status from one shared definition in the app's common values. Behaviour must not change: the same case-insensitive match on "200" should still decide success everywhere.

Today this fragment decides success in six places, always with equalsIgnoreCase("200"). Two are activity-result callbacks, for adding and for editing a child entry. They check for RESULT_OK, non-null data, and a "status" extra matching "200" before they reload. The add path also clears the date filter before reloading. The other four sit in network callbacks. There, response.getStatus() matching "200" decides between showing the list and the no-data view, between reloading and only toasting the server message, and whether the pending child notification is cancelled. The number that means success is repeated inline every time, with no single source.

The root issue is duplication, not a wrong comparison. The same literal appears across many activities and fragments, so one shared value is the natural fix. VariableBag already holds app-wide values these screens use, such as SUCCESS for toasts, CLILD_NOTIFICATION_ID and visitorNotificationNM. So I'll add a SUCCESS_CODE string there and point every comparison at it. I also considered a helper like an isSuccess(status) method. That would change the call shape at every site and tempt me to also change null handling, which would turn a mechanical swap into a behaviour change. Comparing parsed integers would be worse: it adds a parse step that can throw on non-numeric statuses. A plain String constant keeps equalsIgnoreCase working exactly as before.

The constant has to be a String with the value "200", not an int. Otherwise equalsIgnoreCase either won't compile or would need a conversion that changes the semantics. Every other condition stays exactly as it is, including the RESULT_OK and null-data checks, and the response != null and getStatus() != null guards that some screens have and others lack. The sites that call equalsIgnoreCase directly on getStringExtra("status") or getStatus() without a null check keep that shape. That is a separate concern that probably deserves its own look, not something to fold into this change. The nearby comments that mention "200" stay accurate, because the value is the same.

The same swap has to happen in every file that hardcodes the success status. That includes BillDetailFragment, DailyVisitorsFragment, MyParcelActivity, AddReminderActivity, ClubAllFacilityActivity, the news feed screen and others. I need to search the whole project for equalsIgnoreCase("200") and equals("200") so no screen is missed. I also need to confirm VariableBag is already imported where it's now used; this fragment already uses it.

For tests, I want to pin down that the constant's value is "200". Then a result or response with status "200", and with a different case if a letter-bearing code is ever used, should take the success path: the list reloads, the add path hides the clear-filter control, and the notification is cancelled on accept or reject. Any other status should take the failure path unchanged. A search-based check that no literal "200" status comparison remains would guard against regressions.